The address dialog still reads the cached "countrys" country list through the old preference store singleton and empties its address adapter with the adapter's old clear method. The rest of the app is moving to the shared storage accessor and to a common clearing name on list adapters, and the country dialog and the new address formatter already use them. The address dialog should read the same cached list the same way and clear its suggestions through the common adapter method, so it keeps building and behaves as it does today.

Today the address dialog reads the "countrys" string from PreferenceStore.getInstance() three times. Twice is in the null-or-empty check, which falls back to US, AU, PH and one more fixed code. The third read passes the JSON to JSON.parseArray with CountryBean, clearing countryCodes first and then adding each bean's code. In searchAddresses it clears predictions and calls addressAdapter.clear() before starting a new autocomplete session. A comment above the adapter setup names that clear call, because the adapter only exists when a context is present.

The country dialog and the new AddressFormatter both read the list through StorageKt.getStore(), and the country dialog's adapter now empties with clearItems(). So AddressAdapter probably gets the same rename, and this file has to follow it or it stops compiling. I need to check that AddressAdapter really exposes clearItems. I'm keeping this a straight swap of the accessor and method name, with no change to logic. I could pull the repeated preference read into a local variable or reuse AddressFormatter's parsing, but neither is needed here, and keeping the three reads as they are makes the change easy to check against the sibling dialog. I also update the comment to name clearItems so it still matches the code.

Edge cases stay as they are. An absent or empty preference still gives the fixed codes. The parse is still not wrapped in a try, so malformed JSON behaves as before. searchAddresses still fails on a null adapter when there is no context. A test should check that an empty store gives the fallback codes, that a stored JSON array gives exactly its codes with no duplicates when the dialog is created again, and that typing clears earlier suggestions before new predictions arrive.